Parsing the home/strip feed crashes when a strip has no "share_packages" array, or when a page element has no "key" field. The wanted outcome is that parsing tolerates these missing fields and still builds the rest of the page, instead of aborting.

Right now the share-packages loop reads `strip.optJSONArray("share_packages")`, which returns null when the field is absent. The loop then calls `sharePackagesJson.length()` with no check, so a strip without share packages throws a NullPointerException. Further down, when the video page has no pagination key yet, the code calls `element.getString("key")`. That throws a JSONException if the element lacks "key", and the whole page parse fails over one optional field.

I'll put the null check into the loop condition, so a missing array just leaves `sharePackages` empty. That is less churn than wrapping the block in an if. For the key, switching to `optString` returns an empty string, which `isNotEmpty` treats as unset, so a later element can still supply the key. Other callers that may assume these fields exist probably need a look too.

Tests should parse a strip with no share_packages and an element with no key, and check that no exception is thrown. They should also check that the pagination key gets taken from the next element that does have one.